The app's navigation and logging helpers are spread across several packages with inconsistent names. One screen imports them from one place and another from another. One caller uses getNavigationHost and another findNavigationHost, and the navigate call is spelled navigateTo, navigate or navigate$default. I want one shared helper home with one name per operation, so screens such as SettingsFragment stop drifting apart.

SettingsFragment pulls AppUtilsKt from app.extensions.android.navigation. When a settings item is clicked, it asks for the presenter's host through getNavigationHost and then calls navigateTo$default with mask 6. Under that mask, both trailing optional arguments passed as null take their defaults. Sibling screens import the helper from app.util, extensions.common.app.core, support.app.common.extensions and common.extensions.app.navigation, and they do not all use the same spelling. That is the root of the drift. I could leave a forwarding alias in each old package, but that keeps every name alive. Pointing all callers at app.common.AppUtilsKt, with navigationHost, navigate$default and logger, gives one source of truth.

For this file, only the import and the two call names change. The presenter null check, the host null check, the id-to-destination mapping and the mask 6 arguments all stay as they are. Other screens need the same switch, and the other callers across the project probably still need a look so that none keeps an old import. A test should click a settings item and check that the expected destination is reached. It should also check that no navigation happens when the presenter or the host is null.